The menu screen's code is hard to follow because its names say the wrong thing. In the constructor, the actions wired to the Play, Options, Quit and Back buttons and to the Introduction entry have names that suggest toggling a submenu, showing a popup, confirming a reset, hiding a popup and reloading. The static helpers the menu callbacks call are named only after the numeric code they pass. The names should say what each button or entry does: open level select, open other games, show the introduction, show high scores. Behaviour must stay exactly the same.

The menu screen constructor builds one action object per callback class and hands each to a ButtonSprite. A MenuSetStateAction goes to the Play button, a ShowFlagAction to the Options button, a MenuExitAction to the Quit button, and a ClearFlagAction to every back control. That covers the unstored back icon, the corner back icon in menuItems[5], the back label in menuItems[5], and the back label in menuItems[4]. A MenuReloadAction goes to the Introduction entry, menuItems[1]. The locals are called toggleSubMenuAction, showPopupAction, confirmResetAction, hidePopupAction and reloadAction. None of these matches the button the action is wired to, so anyone reading the layout code has to trace each one back to its button to learn its purpose.

The static helpers have the same problem. sendCode10 calls changeScreen with 10. sendCode2 calls changeScreen with 2. sendCode8 and sendCode9 call showOverlay with 8 and 9. Their names repeat the number and say nothing about where the user ends up. The menu wiring already tells me what each one is for. MenuSetStateAction serves the Play button and goes to screen 10, so that is level select. IfOnlineAction only proceeds when extendedMenu is set and goes to screen 2, the other-games screen. MenuReloadAction serves the Introduction entry and shows overlay 8. MenuCodeAction, probably the high-score entry's action given the local name highScoreAction, shows overlay 9. I will name the helpers openLevelSelect, openOtherGames, showIntroduction and showHighScores. I will rename the locals to playAction, optionsAction, quitAction, backAction and introAction.

I could also rename the callback classes themselves, since MenuSetStateAction and MenuReloadAction are just as misleading. That would spread into more files and any other place that constructs them. I would rather fix the names readers meet first, in the constructor and the helpers, and leave class renames for a separate step. For the same reason I keep the helper signatures as they are, taking the screen and a short code, even though the bodies ignore both arguments. Dropping them would force every callback to change shape, and the goal here is names only. The literal codes passed to changeScreen and showOverlay stay as they are.

Beyond this file, every caller of the old helper names has to switch to the new ones. I know of four: MenuSetStateAction, IfOnlineAction, MenuReloadAction and MenuCodeAction. I still need to search the project for any other use of the sendCode names before removing them. The doc comments on MenuSetStateAction and MenuReloadAction describe themselves as passing a code to sendCode10 or sendCode8, so those comments need rewording to the new purpose.

The branches that decide menuItems[5] and menuItemCount need care. I will swap only the variable name and leave the conditions alone: the short extended screen with menuItemCount 5 and its key-20 note, the branch for a height of at least 280 or a non-extended menu with count 6, and the non-extended path with count 5. Since every back control shares one ClearFlagAction instance, renaming that single local covers all of them.

A test should pin down that behaviour is unchanged. Activating the Play button should still request screen 10 without the flag. Pressing Options, Quit and Back should fire the same action classes as before. The Introduction and high-score entries should show overlays 8 and 9. The online entry should reach screen 2 only when extendedMenu is true. A compile of the whole project is the main guard against a missed caller.